The code still contains explicit casts the compiler already knows are unnecessary. One is a cast to Date on DateFormat.parse. Others are casts to JBItem on getItemById and on typed iterator results. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In PJBGeneration, the type 3 branch parses a French short date with DateFormat.parse and casts the result to Date. parse already returns java.util.Date, so that cast does nothing, provided the Date in scope is that class, which I should confirm in the imports. The domain loop casts templateDomain.getItemById(idText) to JBItem. In JBItem, getItemById already returns JBItem, and the iterators it walks probably yield JBItem through generics, so those casts are also redundant. Dropping them is purely a compile-time cleanup, and the null check on jbItem and the labelled break stay exactly as they are.

I am leaving the (JBTemplate) cast on templateIterator.next() in place, because that iterator may be raw. Removing that cast would need the collection's generic type checked first. It is worth scanning the other files for the same pattern, since the cleanup spans several. No behavioural test is needed; a clean compile with no new warnings, plus the existing tests passing, is enough.